When JEvleLio is created from another application, instead of being started through its main method, it fails to load its files if the first line of CONF.JDG (the language line) is written between quotes, such as "00". Configuration loading throws, so nothing reaches the equipment. Embedded use should load the same files that a normal start accepts and transmit the configured commands. The test harness also needs a way to start JEvleLio in embedded mode, so that this path is covered and cannot break again unnoticed.

The harness main installs an AWT listener that disposes modal dialogs and, with -Dcancelar=true, closes the progress window. It then always calls JEvleLio.main. It waits while grupoGUI has active threads, prints SIN SALIDA and exits with 3. No test goes through the constructor that an embedding application calls. In JEvleLio that constructor counts the lines of ARC_CONF and reads lines from i = 1, storing line i in modelo[i-2]. Line 1 holds the language. When it contains a quote or a comma, the parser reaches a delimiter and writes to row -1. Nothing catches that exception. The second loading block further down has the same loop start, so both need to start at 2, and the comments there should describe line 1 as the language line.

For the harness I add an embedded switch, read with Boolean.getBoolean("embebido"). It builds new JEvleLio(new JFrame(""), 0, false, true, the test class name, "alFinalizar", false) in place of calling main. The meaning of the last arguments is not fully clear to me. The class name and "alFinalizar" look like a callback for when loading or transmission ends. I still need to check what the constructor does with them and whether the test class needs a matching method. An embedded instance does not end the process, so the harness falls through to SIN SALIDA and exit code 3. That is the expected result here, not a failure.

The test writes a configuration with one TCP equipment and one command, T011001000125ARROZ. It writes a CONF.JDG whose first line is "00" in quotes, followed by quoted PLUs and Horarios rows, and runs with -Dembebido=true. It asserts exit code 3 and that the simulated equipment received exactly T011001000125ARROZ2F. Before the loop fix, the out-of-bounds write stops loading and nothing is received. So the test checks both that loading no longer throws and that the single command is sent once.